In test builds, the homepage title bar shows only the store or app name. Testers cannot see which backend environment the app is using or whether the IM connection is up. In debug builds, the home title should show the current environment name next to the display name, and tapping it should open the environment-switch dialog. The title should also update to show the IM connection status as it changes. Release builds must look exactly as they do today.

Today `setBuilder` in `HomePageFragment` works out `displayName` from the resource title or from `storeDesc`, then passes it to `mTitleBuilder.titleName`. The title bar is a plain name. A `NetStatusListener` already exists in the same package. It rebuilds `mMiddleView` with an "IM:" status suffix and reapplies `mTitleBuilder` to `mTitleBar`. Nothing on the fragment side ever registers it, though. It also reaches `mTitleBar`, `mTitleBuilder` and `mMiddleView`, which are private. Those fields need to become `internal` so the listener can read and write them.

When `EnvironmentConfig.isDebugBuild()` is true, I build a `TitleBarTemplateText` from `displayName` plus " -- " plus `EnvironmentConfig.getInstance().environmentName`. Its click listener calls `showEnvironmentDialog(mContext)`. I set it through `titleView` on the builder, then register `NetStatusListener(it, this)` with `ImStatusChangeHelper`. The listener has to use the same `EnvironmentConfig` and `titleView` calls rather than `SettingUtils` and `middleView`, so both code paths fill the same slot from the same source. Building the view inside a new `isDebugBuild()` branch keeps `titleName` as the only path for release builds, and `setTitleBarBuilder` still runs once afterwards.

Several things probably need a look. The listener rebuilds its text from `gu_tx_app_home_title`, not from `storeDesc`, so after an IM change a store user's name may differ from the first render. `setBuilder` may run more than once, and each run would add another listener. Nothing here removes the listener when the fragment goes away. A test should check three things in a debug build: the initial title contains the environment name, tapping it opens the environment dialog, and a status callback replaces the title with one carrying the IM state. A release build should keep the plain `titleName`.